The boost main screen does not record where it was opened from, so activation reporting and the boost op report get the wrong source. Backing out of the screen also fails to hand its OK result to the caller. Both should work.

In the setup path, mFromType is passed to doReportActive and mBoostOpReport.setFrom, but nothing just before those calls reads it from the launching intent. It probably keeps a default or stale value unless something else sets it, and that still needs a look. I'll read it from the intent extra FROM_TYPE_KEY right before reporting, falling back to FROM_MAIN_COMMON so plain launches without the extra still count as the common main entry.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, and by then the result has probably already been bound, so the caller never sees RESULT_OK. Calling setResult first fixes this without overriding finish().

A test should launch with and without the extra and check the reported from type. It should also press back and assert the caller receives RESULT_OK.